When the Berkeley DB version check fails at startup, either because the version file cannot be written or because the existing one does not match, the persistence service throws but leaves the opened environment open. The environment should be released on any such failure, so that locks and files are not left held.

At this point the service has already opened an Environment and stored it in this.env. Then it either writes the version check file or validates the existing one. A mismatch throws SystemFailureException, and an IOException is wrapped in one too. Neither path closes the environment, so the failed start leaves it open. The handle probably holds the directory lock, which would then block a retry or a cleanup.

I'll set a flag once the check succeeds and close the environment in a finally block when the flag is still false. That covers both the mismatch throw and the IOException wrap, and also any unexpected runtime exception. A catch-only approach would miss some of these. Under the monitor I take this.env and null the field, so nothing keeps a closed handle, and I close it outside the lock. A DatabaseException from close is logged, not thrown, so the original failure still propagates. A test should force a version mismatch and check that the service's environment is null afterwards and that the directory can be reopened.